TradePage types its lifecycle-bound observers against `dkb`, a receiver type whose name says nothing about what it is. The rest of the app is moving its owner parameters to the standard AndroidX `LifecycleOwner`. Those places now include `PerpOrderSync`, `ProductFactory`, `KlineRepositoryImpl`, `EventSubscriber`, the presenters and `TradeModuleImpl`. TradePage's observers should use that same standard type. Then any ordinary activity or fragment can register them, and readers can see at once that they are tied to a lifecycle. Behaviour must not change: every observer still binds at `Lifecycle.State.CREATED` and triggers the same page action.

Today TradePage declares `observeAll` and eight or so helpers as extensions on `dkb`. The name is unclear, and the signature does not say it is a lifecycle owner. Each helper passes `this` straight into `bindLifecycle(this, Lifecycle.State.CREATED, null)` or into `observeEvents(...)`. So the receiver is only ever used as the thing a flow subscription is tied to. `observeAll` is the single entry point, and it calls the individual observers such as `observePositionsRequest`, `observeMarginCall`, `observeAccountChanges` and `observeRefreshRequest`. The handlers themselves (`showPositions`, `showMarginCallToast`, `navigateToMain`, `refreshPage`, `clearPage`) do not touch the receiver.

The neighbouring files are being switched to `androidx.lifecycle.LifecycleOwner`. Some of them move from `dkb`, some from a local `unnamed.LifecycleOwner`, and the `ird` observer wrapper becomes `Observer`. If TradePage keeps `dkb`, it stays out of step with them. Callers would then have to hold a `dkb` just to call these extensions, even though `bindLifecycle` probably already takes a `LifecycleOwner`. I still need to confirm that `bindLifecycle` and `observeEvents` accept `androidx.lifecycle.LifecycleOwner`, because the compile depends on it. I could add a typealias or an adapter that wraps a real owner in `dkb`. That would keep the unclear name alive and add an indirection for no gain. Changing the receiver type directly is simpler and matches what the other files do.

`observeAll` is an `override`, so its receiver has to match the parent declaration exactly. That parent, probably an interface or base class in another file, must change its abstract `observeAll` to a `LifecycleOwner` receiver at the same time, or the override will not resolve. Every call site that invokes `observeAll()` or a single helper on a `dkb` value also needs a look. Each must pass an AndroidX owner, such as the `MainActivity` host or a fragment's view lifecycle owner. I only need to add the `androidx.lifecycle.LifecycleOwner` import after the existing imports. The bodies, the `CREATED` state and the null argument all stay as they are.

The main check is that the module compiles with the new receiver across the override chain. Beyond that, a test should hold a `LifecycleRegistry`-backed owner at CREATED, call `observeAll`, and emit each event. It should then verify the mapping: `MarginCallEvent` shows the toast, `RefreshEvent` and `TradeRefreshEvent` refresh the page, `AbstractOptions` clears it, and the account-change events navigate to main. It should also confirm that sticky flows deliver to an owner that subscribes late, and that nothing fires after the owner reaches DESTROYED.